The home screen's row pictures are meant to open the query page for the row they belong to. The click handler reads that row's entry from the child grid adapter through a field that is being renamed. The handler must follow the new name so tapping a picture still works.

In onItemClickCallback, when the adapter is a HomeChildItemProvider, I take QueryWriteActivity.sWriteBean from that adapter's field holding the row entry. For any other adapter I cast getItem(position) to HomeEntity. That field is probably changing from item to entry on HomeChildItemProvider, likely because "item" is easy to mistake for the adapter's own per-position getItem. Once that happens, this reference no longer compiles. So I point the ternary at entry and leave everything else alone: the assignment of sWriteBeans, the fallback branch and the startActivity call stay the same.

I still need to check that HomeChildItemProvider really exposes entry as a HomeEntity. I also need to find any other readers of the old field and update them too. A test should tap a picture inside a row and confirm that QueryWriteActivity receives that row's entry, not the picture's position item. Tapping a top-level row should still pass getItem(position).